When the menu key is pressed during playback, the player's options come up as one long panel. Every section is shown at once: audio, subtitles, quality, speed, zoom and the rest. That does not match Settings' Option cards page. There the menu is a set of cards with their own labels and their own order, and some of them can be hidden. The options should open on a row of option cards in that order, leaving out hidden cards. Picking a card should open its section under the row. Cards such as Record, Favorite, Channel options, Channels and TV Guide should run their action directly.

Right now optionsPanel builds a map called sections, keyed by option_ tag, and draws all of them stacked in the settings' order. That is why the track options test opens the menu and straight away finds track_audio_0, track_subtitle_0 and the track_video_ rows together in options_panel. The external-player and picture-in-picture entries also sit in that map as badges. The request is for the menu to open on the card row that Settings' Option cards describes. Each card either opens its section under the row or runs an action. So the panel needs a row of cards taken from the settings list, minus the hidden ones, and only the open card's section drawn beneath it.

I'll keep the sections map, but use it only as the lookup for what a card opens. Cards that are pure actions run them and close the panel. Channels gets a small section that closes the panel and navigates to the channel list. I'm not folding everything into one flat list of buttons, because tracks, speed and zoom still need their choices laid out. The edge cases are cards with no section, which should open nothing, and hidden cards, which must not appear in the row at all.

The track options test has to change along with this. After each menu press it now taps option_subtitles, option_quality, option_audio or option_speed before tapping a track or speed. Its checks should confirm that each card opens the right section and that the choices still reach the player. I'll also add tests that cover three things: the row's tags match OptionCardDefaults.CARDS, Record records the playing channel and closes the panel, and Favorite, Channel options, Channels and TV Guide each land where they should. The Settings page test should check for option_zoom and option_speed in place of zoom_100 and speed_1.0, and should compare card labels such as Quality.